The inbox's page loader is built on an in-house paging callback type and list-item class, so it cannot be plugged into the standard Android paging setup that the inbox list screen now needs. It also treats every successful fetch result as untyped and casts it to the chat list, so an unexpected payload fails at runtime. Its live-data updates go through a call whose name says nothing. I want the inbox to load its first page when nothing is stored and the next page when the user scrolls to the end, with the same loading, error and token behaviour as now.

Today `MessagesListPagination` extends `NotificationItems.LoadCallback<ChatListItem>` and overrides `loadNextPage` and `refresh`. Both launch in the given scope and wrap `FetchMessagesListCoroutine(force, state.messages.value, state, 20, null)` in `flow(...)`, then pass each emission to `manageResource`. That method takes `Resource<Any>`, so on success it has to cast `resource.data as ChatList`. It then maps the threads, inserts them into `state.database`, and moves `state.messages` to `chatList.nextToken` only when the new token differs from the current one and is not empty. After that it publishes to `mutableMessages` and `mutableStatus` through a method called `j`, and I can't tell what that method does from its name.

The inbox fragment wants a `PagedList` of `MessageUI` rows, so the loader should be a `PagedList.BoundaryCallback<MessageUI>`. `onItemAtEndLoaded` takes the non-forced path of `loadNextPage`, and `onZeroItemsLoaded` takes the forced path of `refresh`. I'm keeping this as a boundary callback over the database rather than turning it into a `PageKeyedDataSource`. The callback already writes into the store and keeps its own token in `state.messages`, and the thread screen's dependencies pair a DAO-backed paged source with a boundary callback, so both screens follow one pattern.

`FetchMessagesListCoroutine` now takes four arguments and is invoked with a `FlowCollector`. So I build the flow with `flow<Resource<ChatList>> { ... (this) }` rather than passing the object to `flow(...)`. Because the flow is typed, `manageResource` can take `Resource<ChatList>` and the cast goes away. The failure branch still builds its own `Resource.Failure(Any(), ...)` from `resource.message` and `resource.code`. I'll check that the `intOrZero` helper still applies to the code type the reworked coroutine emits. The token field on `ChatList` is now `nextPageToken`, so the comparison against `state.messages.value` moves to that name. The rule that a repeated or empty token means no further page stays as it is. I'll also confirm that `ChatList` resolves in this file, since its import isn't among the visible lines.

I'll use `postValue` for the live-data writes. The paging library calls boundary callbacks on the main thread, but the launched scope may not run on the main dispatcher, so `setValue` could throw. `postValue` has a catch, though. `mutableStatus.value` is read right after a post, and the read can return the older value until the main thread applies the post. Rapid Loading→Success emissions can also merge into one update. The status rules rely on those reads: a non-forced success writes only while status is not already a success, and a non-forced failure or loading state writes only while status is null. Because status starts as `Resource.Loading` and is never null, that null check probably never passes, and only forced loads set a failure. I'm not changing those rules here. But the timing of the posts means the check can see a stale value, and I need to keep that in mind.

Edge cases: on a forced refresh `state.messages.value` may be null or blank. The coroutine fetches in that case only because `forceRefresh` is true, so `onZeroItemsLoaded` must keep passing `force = true`. A failed database insert has to leave the old token in place, so the insert stays ahead of the token update. Other code may still call the old `loadNextPage` or `refresh`, or still read `ChatListItem`, and those callers need a look.

A test should run the callback on a test scope with a fake repository and check these things. A forced zero-items load overwrites both live data. A later non-forced success leaves `mutableStatus` alone once it already holds a success. A non-forced failure never replaces a `Loading` status. The token moves only for a new, non-empty `nextPageToken`, and the mapped threads are inserted before that happens.